Staff on the member side can see a card's member-activity bookings but cannot check anyone in. From the member menu they need to scan a member's card code, confirm the photo matches the person, and write off that card's pending activity booking. A second scan of the same card should say it has no pending booking, and the card's operation record should show today's write-off. Without this, attendance is not tracked and a booking could be used twice.

Today the member tests cover the activity list and detail screens, such as the "每张会员卡限预约1次" rule and filtering by index, but nothing scans a card from the member entry. The workbench ticket-check flow already scans card codes. Its test uses codes like "MC-0001", and a repeat scan there shows the "今日已核验" toast straight away. I want the member flow to reuse the same scanner screen, QRCodeScanNewActivity, with the card code as its payload. I am moving both flows to one code form, "MEMBER-" plus the card id such as mc1 or mc3, so the workbench test changes to match.

The photo confirmation has to come before any verdict, even on a repeat scan. So in the workbench test the second scan now needs a tv_submit click before the duplicate toast appears. The expired card, now mc3, still gets "会员卡已过期" without that step. That probably means expiry is checked before the photo is shown, which I still need to confirm in the check logic.

The new test opens menu item 2 and taps tv_toolbar_right. If a permission request swallows the first tap, it taps again. It scans through the museum.scanCode system property, then waits. After confirming the photo it expects the booking "会员专场：青铜器修复体验(会员活动)". It submits, then rescans and expects "该会员卡没有待核销的会员活动预约". Last, it taps tv_operate and checks that the screen shows today's date in yyyy-MM-dd, so the write-off must land in the operation record with the current date.